Several pattern-check methods in CoreParserDTO can crash with an ArrayIndexOutOfBoundsException on some square grids. This happens when the target value sits near the end of a column. Each method should answer true or false for any grid of its expected size, never throw. It should report a match only when all the cells it checks actually lie inside the grid.

Each affected method walks a square grid `b`, probably sized to its loop bound (854, 651, 959, 787). It looks for the value `p` at `b[x][y]` and at two further cells in the same column, `y` plus two fixed offsets. Before reading those cells, it guards with `y + k < N`. The trouble is that `k` is not the largest offset read. In the first method the guard uses 175 while the reads go to 326 and 699. So when `b[x][y] == p` and `y` is past `N - 699` but below `N - 175`, the guard passes and the read runs off the end of the array.

The fix is to make each guard test the largest offset actually used: 699, 902, 874 and 820. Because `&&` short-circuits, a correct guard protects both later reads. The third method deserves care, because its larger offset (874) is read before the smaller one, so the bound must follow the largest value, not the first one read. Where the largest offset is at least the grid size (902 vs 651, 820 vs 787), the guard can never pass. Those methods then simply return false, which is right, since the pattern cannot fit. I could instead shrink the loop range, but adjusting the guard changes the least.

Tests should place `p` near the bottom of a column and check that no exception is thrown. They should also check that a pattern fully inside the grid is still found, and that the oversized-offset methods return false.